Three flows behind the security screens need fixing, and the tests should cover each. On the PIN lock screen, the fourth wrong PIN freezes the main thread for 20 seconds. The screen should instead ignore touches for that time, stay responsive, and then start counting again. A fingerprint that passes but finds no stored fingerprint value should take the user to the settings screen so it can be set up. Today that path tries to open something that isn't a screen. The password-reset SMS check should reject a code that has extra digits after the real one.

Today, when `blurLockView.getIncorrectInputTimes()` is at least 4 and under 5, `LockScreen` calls `Thread.sleep(20000)` on the main thread, swallows any interrupt, and then resets the count to 0. The UI hangs for twenty seconds, and the system may well show a not-responding dialog. The current test only gets through because it interrupts the thread beforehand and checks that the sleep consumed the interrupt. That pins down the blocking behaviour rather than testing a real lockout.

My plan is to set `FLAG_NOT_TOUCHABLE` on the window and post a delayed runnable on `blurLockView` for 20000 ms. The runnable clears the flag and resets the count. A worker thread or a timer is another option, but either would need a hop back to the UI thread to touch the window. Posting on the view keeps the work on the main looper, where Robolectric's paused looper can advance it step by step. I also need to move the `imageView` lookup above `setBlurredView`, because it is currently passed before it has been assigned.

The test should pin down the timing edges. Right after the fourth wrong PIN, the flag must be set and still only three toasts shown. After idling 19 seconds the flag must still be set. After one more second it must be cleared. The next wrong PIN must then produce the fourth toast, "Неверный код-пароль!".

In `FingerprintHandler`, the success branch with no stored fingerprint builds an `Intent` for `String.class`, which cannot be started as an activity. It should target `setting_activity` and keep the `subs_key` extra. `FP` can be null on that path, so the `Log.d` calls should go through `String.valueOf`. The test stores a null FingerPrint and an ID, makes authentication succeed, and expects `setting_activity` as the next screen. For `smsForgetpassword`, I add the sent code with "00000" appended and expect "Ошибка, неверный код". The truncated code must still get "Ошибка, введите код". The comparison inside that screen probably still needs a look so that it accepts only an exact match.